The color-palette field is misspelled as "pallete" in CustomEditBackground and in the other editor classes that load R.array.color_items. Rename it to the correct spelling everywhere so the name reads properly, is searchable, and is consistent across the codebase, with no change in behavior.

In CustomEditBackground, setupColorAdapter loads the int array from R.array.color_items into a private field named pallete and then wraps it with Utils.asList for the ColorAdapter. The same misspelled private field appears in CustomCollage, CustomText, CustomGrid and ToolsColor, each filled from the same resource. The name is only a typo. Searching for "palette" misses these fields, and comments in CustomText and ToolsColor already spell it correctly, which makes the code look inconsistent.

I rename the field to palette in each class, including the this.-qualified use in CustomGrid. Every field is private, so nothing outside its own class refers to it, and a compile after the rename proves no reference was missed. I still need to grep for any leftover "pallete" in other files, and I won't touch the listener type's own spelling (OnItemClickListner). That is a separate rename with wider reach. No behavior changes, so no new test is needed beyond the build and the existing color-picker flows working as before.